The ad sources share an abstract serialization hook named toJson2, which reads like a leftover second version. No first toJson exists beside it, so the "2" suffix only confuses readers. Rename the hook to a plain name across the base class and every ad source, with serialization behaviour unchanged.

Right now AdApkBlacklist declares an abstract toJson2(List<ADMediaBean>). It calls the hook from serializeAds, which first sorts with sortByLastModified. It also calls it twice directly in the method that builds the "enjoy" local APK entry. ToyBoxAdSource, BottomLeftAdSource and ExitScreenAdSource each override it with different empty-list handling: an empty string, the cached type "4" data, or an empty string when the first element is null. I am renaming the hook to toJson and keeping every body as it is. That includes the base-class path where a null from sortByLastModified reaches the hook.

This is a protected abstract method, so every override has to be renamed together or the subclasses stop compiling. Each @Override annotation makes any missed override a compile error. Comments that name the hook also need updating. These are the note in the base class and the one on ExitScreenAdSource.serializeAds, which calls toJson directly. Any other caller or subclass elsewhere in the project still needs a search. No behaviour changes, so a successful build and the existing serialization tests are enough to confirm it.